The answers list view model in the overseas forum still works with the app-level comment, comment-action-result and comment-repository types. The fragments and sibling view models around it now use the overseas domain comment model and the comment use case, so it no longer fits with them. Paging answers and liking or unliking an answer should run entirely on the domain model and use case. The screen should keep working as it does now: the same page size, the same page numbering, and a like action that never surfaces an error to the subscriber.

Right now AnswersViewModel takes a CommentRepository, stamps the repository's user id onto a Comment, and picks between comment.like() and comment.unlike() based on isLiked(). Any failure is logged and mapped to an empty CommentActionResult. Its AnswersPageSource asks the repository's fetchPage for 20 items at page loadList.size() + 1. The problem is the types. AnswersFragment now holds a PageLoader of the domain Comment and handles a CommentInteraction in onLikeResult, so this view model's app-level Comment and CommentActionResult no longer match what its caller expects.

I'm moving the view model onto CommentUseCase and the domain Comment and CommentInteraction. EditCommentViewModel and TopicDetailViewModel are being migrated the same way, and I'll copy their pattern. In that pattern, the comment carries a repository rather than a user id, so the action method calls setRepository(repository.getCommentRepository()) before building the request. I'm keeping the field named repository even though it now holds a use case. That keeps the churn small and matches the sibling view models. One could wrap the domain types back into the old ones, but that keeps two models alive and works against the whole migration.

The domain Comment's method names don't say which request they send. fetchInteraction sends unlike and refreshInteraction sends like. The old expression mapped a liked comment to like(), which reads backwards next to the fragment's note that a true isLiked() in the last branch means a failed unlike. I'll state the intent in the Javadoc: a liked answer gets unliked, anything else gets liked. That way the mapping is written down, not inferred from names. I'm also renaming the public methods to toggleLike and createAnswersPaging to describe what they do. Because of the renames, every subclass of AnswersFragment that implements createPageLoader, and every caller of the old like method, still needs a look and an update. The log line inside onErrorReturn stays as it is.

For edge cases, errors still must not reach the subscriber. onErrorReturn produces a fresh CommentInteraction, so the fragment sees a non-success result and shows its failure toast. I should check that a default CommentInteraction reports isSuccess() as false. Paging keeps 20 per page and a 1-based page number, now through getComments(20, loadList.size() + 1, sectionId). The end-of-list check after the last loaded page stays untouched.

Tests should pin down three things. A liked comment must call fetchInteraction and an unliked one must call refreshInteraction, with the repository set beforehand. An upstream error must emit an empty CommentInteraction instead of failing. And with two pages already loaded, loadPage must request page 3 with size 20 for the given sectionId.